The H5 package updater does not handle failures well. A server error reply is treated as a version: it is saved and used to build the download path. A reply containing path separators can place the package outside the save folder. The version is recorded before the download and unzip happen, so if either fails, the app believes it is current and never tries again. On first run it also skips the download whenever the save folder exists, even if the h5 folder is missing. Only a real, installed version should ever be recorded.

In `onResponse`, the body string is taken as the new version without checking the HTTP status. When no version is stored yet (the "v" default), the code writes `json` to prefs first. It then builds `remPath` from `savePath + "h5"`, but the existence check uses `new File(savePath)`. If the save folder is already there, the package is never fetched. When the versions differ, it also commits the new version before `PropertyStore.downloadFile`, the `Thread.sleep(1000)` and `ZipExtractor.unzip` run. Any exception in those steps is caught and logged, and the stale prefs entry remains.

My plan is to return early unless the response is successful and `json` equals `new File(json).getName()`. That rejects error pages and any value with a directory part, because `json` is joined directly into `savePath + json + ".zip"`. Checking the name this way is simpler than trying to parse a version format I can't be sure of. The existence check will use `remPath`. In both branches, the `putString`/`commit` pair will go after the unzip, inside the try. An interrupted sleep or an extractor failure then leaves the old value, and the next launch retries. On the first-run path, when the h5 folder already exists, the download is skipped but the version is still recorded, which seems right because content is already in place.

Tests should check four things. An error status leaves the stored version at "v" and downloads nothing. A version string containing a slash is ignored. A failed download or unzip keeps the previous version. A missing h5 folder triggers a download on first run even when `savePath` exists. Callers of this updater probably need no changes, but that still needs a look.